Every place that looks up a view component by class has to cast the result back to the class it just passed in, for example to URIField, RequestPanel or ResponsePanel. The casts add noise and can drift out of sync with the class argument. Callers should get a correctly typed component straight from the lookup, with no cast.

Today ViewUtils.getComponent takes the main window and a Class, and it probably returns a plain Component or Object. In HttpController, getCurrentRequest and sendCurrentRequest each cast the result to URIField, RequestPanel or ResponsePanel. ViewController and IOController do the same. The cast always repeats the class literal, so the compiler can't catch a mismatch between them. A mismatch would only show up at runtime as a ClassCastException. I'll make getComponent generic, taking Class<T> and returning T, and drop the casts at every call site. The other option is a typed helper per component, which multiplies methods for no gain.

Inside getComponent the return probably needs type.cast or an unchecked cast, and I still need to look at how it walks the window. A null return for a missing component stays null and is still dereferenced, as before. The name-based lookups in BookmarkController are a different method and stay as they are. A test should check that getComponent returns the exact subclass instance, and that every call site compiles without casts.